In the update module, the field that holds the pending update agent is an instance field, yet its name carries an "s" prefix, which in this codebase's naming style marks a static. A reader could then assume the agent is shared across module instances or outlives the React context, and misjudge how update() and ignore() behave. The field should be named as the instance member it is, in line with the "m" prefix already used in the error messages and elsewhere in the class. Behaviour must not change.

The field `sUpdateAgent` is declared `private UpdateAgent` with no `static` modifier, so each module instance holds its own. It is written only in the prompt path, once a non-null agent arrives, and read in `update()` and `ignore()`. Those two reject with "mUpdateAgent is empty" when it is null. The `s` prefix clashes with both the declaration and that message, and it suggests global sharing that does not happen. Its neighbour `SFLog` really is `static final`, which makes the wrong prefix easier to believe.

I am only renaming the field to `mUpdateAgent`. The other choice would be to make it actually static so that it matches its name. That would change behaviour: an agent from an old React context could survive a reload and be called through `update()` or `ignore()`. The Javadoc says the agent is set only by `UpdateDialog.prompt`, and that reads as per-instance state. Keeping it an instance field is correct, so the name is what has to change.

Every reference sits in this one class: the declaration, the two null checks and calls, the assignment in the prompt callback, and the comment in `onNoUpdate` that describes what later calls see. The comment needs the new name too. The field is private, so no other file should refer to it, though a quick search for reflection or test access is still worth doing. The rejection messages already say `mUpdateAgent`, so they stay the same. Tests should keep passing unchanged: both methods reject before any prompt, and both use the stored agent once one has been stored.